The API model classes live as separate top-level types with dollar-sign names such as PingApi$Trigger and PingApi$Event, and every caller imports them that way. This is awkward, unidiomatic Java, and it blocks normal nested-type references. The types should be reachable as PingApi.Trigger, PingApi.Event and so on, and every caller should build against those names.

Right now the trigger adapter imports PingApi$Trigger and casts getItem(position) to it in bindView before filling the TriggerViewHolder. Other classes do the same: the cache lists, the event adapter, the Gson type token, the hashing helper in AppUtils and the tests. The request and response types are named like this too, and the endpoint signatures in PingApi refer to them. I want the model, request and response types declared as static nested classes inside the PingApi interface. Callers can then import PingApi once and write PingApi.Trigger, instead of importing each dollar-named class.

Once the nested types exist, the old top-level dollar classes should go, so that the same name is not declared twice. That means every importer has to switch in the same change, including the adapter here, TriggerViewHolder's trigger field and PingCache's static lists. Gson parsing through the type token depends on the field layout of Trigger, so that has to stay the same. Tests should still read trigger and event text from the adapters and get the same list, and hashTriggerTexts should still give the same value for the same triggers.